Every time the expandable panel in the photo editing layout is shown, the slide-up animation is loaded again from resources. The class already has a field meant to hold the expand animation, but that field is never set. The animation should be loaded once per layout and reused on every show.

Right now the show path makes the filing recycler view, the collapse layout and the target view visible. It then calls startAnimation with a fresh AnimationUtils.loadAnimation(getContext(), R.anim.expandable_up) each time. Meanwhile the expandAnimation field sits declared but never assigned, so anything that reads it probably gets null. I still need to check whether other methods in the class read it. Loading the animation on every call wastes work, and it leaves the field with no purpose.

I'll give expandAnimation a field initializer that loads R.anim.expandable_up and have the show path start that instance. The initializer runs after the RelativeLayout super constructor, so getContext() already returns the context there. I prefer this to loading it lazily inside the show method, because it keeps a single owner and no null checks. Reusing one Animation should be fine, since startAnimation resets it before each run. A test should show the panel twice and confirm the same animation runs both times, and that the field is non-null right after construction.